The shared WebexAlertDialog helpers are called with a different set of argument names on almost every screen. One caller says visible, another show, showDialog or isShowing. Body text is text, bodyText or msgHtml. Buttons are ok/cancel, primary/secondary or positive/negative, and there are several callback spellings as well. This makes the dialogs hard to read, hard to review and easy to wire wrongly. Both the two-button and the OK-only alert should have one consistent, descriptive vocabulary, used the same way at every call site, with no change in what any dialog shows or does.

Today the send-feedback screen builds four dialogs from WebexAlertDialog. There is one two-button discard confirmation and three OK-only alerts: the log-info explanation, the send-error notice and the CED disclaimer. They pass visible, text, okLabel, cancelLabel, onOkClick and onCancelClick. Elsewhere the same helpers are called with showDialog/onOkPressed/acceptButtonLabel, with isShowing/titleText/bodyText/positiveCallback, with show/msgHtml/okay, with primaryButtonText/secondaryButtonClick, and with show/onPositiveButtonTap. The concepts are the same everywhere, but each screen grew its own spelling. So nobody can tell from a call site which label goes with which callback without checking the helper.

I am settling on one vocabulary. isVisible is the show flag and title stays as it is. message is the body. positiveButtonLabel and negativeButtonLabel go with onPositiveButtonClick and onNegativeButtonClick, and onDismissRequest covers outside dismissal. The OK-only alert takes okButtonLabel and onOkButtonClick. I choose positive/negative over ok/cancel because several dialogs label their buttons with something other than OK or Cancel, such as sign out, hide or discard. onDismissRequest matches the Compose naming a reader already knows, and isVisible reads as a boolean. Keeping title unchanged avoids churn where the callers already agree. I am not adding compatibility overloads or aliases for the old names. Carrying several spellings is the problem I am fixing, and with named arguments the compiler points out every site I miss.

In this screen the rename is mechanical, and every argument keeps its current value. In the discard dialog the old ok label and callback become the positive pair, and the cancel pair becomes the negative pair. So dismissDialog still runs only from onNegativeButtonClick, and the positive click still only hides the dialog. Whether that pairing matches the discardButton and keepWritingButton labels deserves a separate look. A rename should not quietly change it. onDestructiveClick stays as it is. The send-error alert still calls handleScreenAction with FailureDismissButton after hiding. The disclaimer dialog still takes its title and text as plain values and not through .text. Nearby, a component around the attachment area takes label = "". I am moving it to text = "" as part of the same naming pass, and I still need to check that the component's empty-text behaviour does not change.

Edge cases: in the bricklet call-pull dialog the body is explicitly null while subTitle carries the text. So message has to stay nullable, and subTitle has to stay a separate parameter. In the info dialog the description used to go in as msgHtml and was read as HTML. Once it is passed as message, I need to confirm the helper still renders it the same way, or that rich text is handled some other way. Callers wrap lambdas in remember, and those wrappers should carry over unchanged.

Other call sites have to move together: the in-meeting files fragment, the hide-space and info dialogs, the bricklet base fragment, the settings drawer, and probably more beyond these. The helper's own parameter list has to take the new names at the same time, or nothing compiles. A project-wide search for the old argument names afterwards is a cheap check.

The compile is most of the safety net. A test should still pin down behaviour. For the feedback screen, each dialog should appear when its flag is true and show the expected title, message and button labels. The negative button on the discard dialog should call dismissDialog, and the positive button should only hide it. OK on the send-error alert should send FailureDismissButton. A similar check on one other two-button dialog would confirm that dismissal and the negative button still map to the right callbacks.